The click binding that shows a label and value with a clickable view still types its click callback with the project's own `function.Callback` type. Other UI code in the project uses Kotlin's standard no-argument function type. Callers therefore cannot hand it the same kind of callback they pass elsewhere. The binding should accept the standard Kotlin function type so callbacks plug in uniformly.

Today `TextPairBinding` stores a `Callback<VoidResult>`. `setCallback` takes one. The generic variable setter casts the incoming object to `Callback` for variable id 12. `onClick` reads the field into a local, invokes it only when non-null, and otherwise does nothing. Related code is moving to Kotlin's standard types. `ClickDelegateLambda`, which adapts a click listener into a no-argument callback, now implements `Function0` and returns `Unit.INSTANCE`, and the confirm dialog's click callbacks are `Function0<Unit>`. Objects like that would probably fail the cast to `Callback` in the variable setter, so this binding has to follow.

I swap `Callback` for `kotlin.jvm.functions.Function0` in four places: the import, the cast in the id-12 case, and the types of the override and of the local in `onClick`. I keep the `VoidResult` type argument. The field declaration, and whatever interface declares the overridden `setCallback`, probably need the same retyping, so I still need to check them. The null-callback behaviour stays unchanged. A test should bind a `Function0` through the variable setter with id 12 and confirm a click invokes it once. It should also confirm that clicking with a null callback does nothing.